Across the app's adapters, fragments and dialogs, results of findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). That is leftover boilerplate: findViewById infers the target type now, so the casts only add noise and lint warnings. They should go everywhere, with no change in how any screen behaves.

In the FavouriteViewHolder constructor, each widget lookup casts the result of view.findViewById. That covers dragItem, nameView, vpaView, swipeLayout, actionView, rightView, sendView and receiveView. Because findViewById is generic and its return type is inferred from the assignment target, every one of these casts is redundant. Other classes follow the same pattern: ShareUpiQrFragment, AccountListAdapter, MandateHistoryAdapter and UpiNumberItemClickListener. I'll drop the cast at each call site and keep the declared types of the locals and fields as they are. Inference then gives the same type the cast did. Lookups done through a Dialog behave the same way.

One catch is that removing casts can leave imports unused. AccountListAdapter and MandateHistoryAdapter, for example, probably no longer need their TextView, LinearLayout, RadioButton or Button imports. I'll remove those, but only after checking that nothing else in each file still uses them. In FavouriteAdapter the declarations still name LinearLayout and SwipeLayout, so those imports stay. Nothing about behaviour changes. If an ID pointed at a mismatched widget type, the failure would still be a ClassCastException at the same line. A build plus existing UI tests should be enough to pin this down.